The voice-page tests in NewsVoicePagesTest open a news detail page and a voice album by fixed ids: 5021 for the article and 5020 for the album. These ids need to move to a different id range, 5051 for the article and 5050 for the album. The tests should keep checking the same behaviour: the side float opening the voice page, the album listing and playing its programmes, and the oldest-first sort.

The three tests open their pages by fixed route ids. aPlayingArticleOpensTheVoicePageFromTheSideFloat opens "/news/detail?id=5021". theAlbumListsItsProgrammesAndPlaysTheTappedOne and theSortButtonListsTheOldestFirst both open "/news/voiceAlbum?id=5020". The album tests then expect exactly three items in xrv_content, and the first album test expects the album name "山间晚风电台". Those assertions only hold if the ids resolve to the intended fixture data. My guess is that 5020/5021 overlap with ids another test class uses, or that the fixture data now sits under new ids. Either way, the tests need to point at a dedicated pair of ids, 5050 for the album and 5051 for the article.

The change only touches the three id strings. The article keeps the id one above its album, the same pairing as before. The waits and assertions stay as they are, so the tests still check the same behaviour. I can't confirm from this file that whatever serves these routes answers 5050 and 5051 with the same three-programme "山间晚风电台" album and its article, so that still needs a look. I should also check that no other test class reuses 5050 or 5051. A quick sanity check is to run this class alone and then the whole suite, and confirm the three-item wait and the name assertion pass in both cases.